On the service demand order editor screen, the submit button stays tappable while an edit request is in flight, so repeated taps can send duplicate edit requests. The cost field is locked during submission instead. While a request runs, the submit action should be blocked, and the cost field should stay editable.

In the click handler, the submit case shows a LoadingDialog and then calls mPresenter.serviceOrderEdit. Before that call it disables serviceCost, and resetServiceFail enables serviceCost again after dismissing the dialog. The comment says the control is re-enabled in resetServiceFail and that on success the activity finishes. The intent is clearly to guard against double submission, but it targets the wrong view. Disabling the cost input does nothing to stop a second tap on resetSubmit. The fix is to point both the disable and the re-enable at resetSubmit, which keeps the existing pairing and the comment accurate.

I should check whether any other code disables serviceCost on purpose, for example the cost add/sub handlers. A test should tap submit and assert resetSubmit is disabled and only one request goes out. It should then trigger resetServiceFail and assert resetSubmit is enabled again and serviceCost was never disabled.